The UI tests check that the verse action bar and the chapter navigation bar appear, but not which words sit beside their controls or in what order. A missing or misordered label, such as "Copy" or "Next", goes unnoticed. The tests should pin down the visible labels of these bars, in order, so that layout regressions get caught.

The test helper object has a private `texts(view)` that walks a view tree recursively. It joins the text of every TextView into one space-separated string, hidden or not. That suits matching a whole row, but it flattens nesting and keeps invisible labels. A test asserting the exact words beside a bar's buttons needs a list instead: only the group's direct TextView children, only those actually shown, in layout order. Reusing `texts` would pull in nested or invisible text and lose the boundaries between words. So I'm adding a public `words(group)` that casts to ViewGroup and filters `children` by `is TextView && isShown`. It's one level only, on purpose, and it assumes the caller passes a ViewGroup; anything else fails the cast.

Since I'm importing ViewGroup anyway, `texts` can drop its fully qualified `android.view.ViewGroup`. The verses tests then assert lists such as Share/Copy/Listen/Bookmark on the action bar and the labels of `linearLayout`. The layouts probably need matching text views, which still needs a look.